The matrix balancing step in the eigensolver hard-codes the factor 2.0 in both of its balancing routines, while the squared step B2 is kept separately. If the radix ever differs, the scaling becomes inconsistent. Both routines should take their scaling step from one shared radix value.

Balancing rescales row i and column i by powers of the radix until their norms C and R are comparable. Right now the thresholds g = R / 2.0 and g = R * 2.0, and the factor updates f * 2.0 and f / 2.0, use a literal 2.0. Meanwhile C is multiplied and divided by B2, which is presumably the radix squared. The worked example in the comment (C = 1, R = 16 gives f = 4 and C = 16) fits with base 2 and B2 = 4. So the code is correct today only because two independently written numbers happen to agree. Changing B2 or the base in one place would quietly break the relation between f and C.

I am replacing each 2.0 in both balancing loops with RADIX. This keeps B2 consistent with f without touching the algorithm. I still need to check that RADIX exists with the value 2.0 and that B2 is derived from it, so the behaviour stays exactly the same. Any other hard-coded radix in the file is worth a look too. A test should check that balancing the comment's example still gives f = 4 and that eigenvalues are unchanged in both code paths.